The coupon entity declares its discount value and rule value columns with `length` and `precision = 2`. That reads as "two digits in total", not "two decimal places". A schema built from these mappings may not hold real amounts. Both should be money-like columns: the discount value up to 8 digits and the rule value up to 10 digits, each with 2 decimal places.

Right now `valorDesconto` and `valorRegraCupom` on CupomDeDesconto carry `length = 8` / `length = 10` together with `precision = 2`. `length` only applies to character columns, so for a Double it is ignored. `precision` is the total number of digits, and scale falls back to its default. The intent was clearly 8 or 10 digits with 2 decimal places, and the attributes are swapped in meaning. Wherever the schema is generated from the mappings (probably in the new API tests, which insert coupons straight into `cupons_desconto` and expect values like 10 to round-trip), the column may be too narrow or of the wrong type.

The fix is to express the intent directly: `precision = 8, scale = 2` and `precision = 10, scale = 2`. Column names stay unchanged. The field type stays Double. How the provider maps a Double with precision still needs a look; switching to BigDecimal would be a wider change. The coupon resource tests should pin that discount and rule values are stored and read back intact.